The song route in RouteContent and the journey's song stage still call the old free-standing renderSong. The singing session should come from one shared song-screen entry point beside the other session screens, so each route shows the same screen and state handling.

RouteContent's song branch casts the state to an onNext callback and the owner to a NavController. It then calls renderSong with the song id, journey flag, transposition, initial position and a null modifier, followed by a SwitchLambda, a ComposeLambda, a JourneyNavAction and the playlist arguments (false and nulls). The journey stage screen calls it in the same argument order, passing its own modifier, onBack and two lambdas. I want a single song screen inside SessionComponents that resolves the SongViewModel, collects its state and hands it to the portrait or landscape layout. So both callers should switch to SessionComponents.SongScreen and keep their argument order unchanged.

Here that means swapping the renderSong import for components.SessionComponents and renaming the call. The arguments stay the same. The new signature takes a nullable Modifier, an exit callback, a finished callback of (Int, Float, Float), a key-change callback, inPlaylist and two optional playlist callbacks, which lines up with the existing arguments. I still need to check that SwitchLambda and ComposeLambda match those function types. A test should confirm that reaching the end of the melody calls onNext, that exiting navigates back, and that changing the key routes with the song id, transposition and position.